The full download round-trip test in the download test suite is a poor fit and should go. It starts a download of a whole title, waits for completion, then polls the filesystem for exact chapter file sizes before checking a delete. That makes it slow and timing-dependent, and the test suites should stay fast and deterministic. The logout flow test in the main activity test suite goes at the same time. The remaining download tests, such as the refused-licence case, must keep passing unchanged.

Right now `downloadFetchesEveryChapterWithProgressAndDeleteRemovesThem` initialises `AudioEngine`, points the download engine at a root under `filesDir`, and subscribes to events and progress for "ab-100". It then submits a START request and waits up to 20 seconds for code 40001. The comment in the test admits the done event fires before the last file is closed, so the test busy-waits up to 5 seconds for three exact file sizes. After that it checks that progress is sorted and ends at 100, submits a DELETE, and expects the files gone and a final 40004. That is a lot of timing assumptions stacked together. It also hard-codes chapter sizes that must match whatever the stub server serves, so it is probably fragile whenever the stub data or engine internals move.

I could try to harden it, for example by waiting on a file-closed signal instead of polling. But the engine offers no such signal that I know of, and adding one just for a test is out of scope. Dropping the test is the cleaner option. The `stop()` teardown and the refused-licence test stay as they are.

In the main activity tests, the logout test goes too. Once it is gone, the `LoginActivity` import and the `status` helper have no callers, so they go with it, while `connection` and the form-posting helper are kept. Afterwards I need to check that both test classes compile and that no other test depended on those helpers.